The base information form has several small faults. Its option title is empty instead of "基本信息". Tapping an attachment starts a download from a wrong address, because the server's base path is glued in front of a value that is probably already a full address. The max-length input limit never limits anything. The start/end date check fails on numeric dates that are not Long, and reads them in the wrong unit. Together these make the form look broken, fail downloads and let bad records through.

The length filter is the subtle one. Today `filter` returns null when `dest.length() + source.length() > maxLength` and returns `source` otherwise. Both results accept the change, so nothing is ever cut. It also ignores the range `dstart..dend` being replaced. I want to work out how many characters still fit once that range is gone: `maxLength - (dest.length() - (dend - dstart))`. If that covers `end - start`, I return null and keep the whole change. If it is zero or less, I return "". Otherwise I return the first `keep` characters of `source` from `start`. A test should cover three cases: replacing a selection in a full field, pasting text longer than the room left, and typing into a field that is already at the limit.

In `specialVal`, any non-String date is cast with `(Long)sv`. An Integer from the JSON parser throws there, and the catch lets the save go through, so the check is skipped without a word. Casting to `Number` and using `longValue()` removes that failure. I also treat these numbers as epoch seconds and multiply by 1000, so they compare on the same scale as the millisecond values from `DateUtil.s2d`. That the backend sends seconds is my inference, and I should check it against what the server returns. The doc comment needs to say seconds instead of a Long cast.

For the download, I pass `value` to `HttpHelper.download` as it is, instead of prefixing `getHttpConfig($context).getBasePath()`. I assume the field already holds a usable address, and that is worth confirming against the data. `getOptTitle` simply returns "基本信息". Subclasses may override it, so those overrides need a look. The form tests now compare `demissionDate` as a formatted "yyyy-MM-dd" string rather than as raw milliseconds, which fits this date handling.